The browser settings screen fetches its text with hard-coded numeric resource IDs: the confirm dialogs for clearing favourites and history, the prefix on shared news links, and the title of the web page view. These numbers are assigned by the build and can shift whenever resources change. The screen could then show the wrong text or fail to find a string, and a reader cannot tell which text is meant. Every user-facing string here should point to a named resource, so the code stays correct across resource changes and is easy to read. Other screens have the same problem.

Right now `clearCollectRecord` and `clearHistoryRecord` build their XPopup confirm dialogs with `getString(2131886867)` as the title. The messages are `2131886875` and `2131886874`. The share branch for `itemShareLl` puts `getString(2131886803)` in front of the item URL. Both `BaseWebviewActivity.open` calls, for a typed URL and for a search, pass `getString(2131886944)` as the page title. Those integers only match the current generated table. If a resource is added or removed, they can point at a different string or at none, and nothing catches that at compile time. That is the core problem, and it also makes the code opaque.

The fix is to use `R.string` references: `dialog_tip_title`, `clear_favorites_confirm`, `clear_history_confirm`, `share_news_prefix` and `web_page_title`. Keeping named int constants in the class would still hard-code the same numbers, so it would not help. The same title ID, 2131886867, appears in the other fragments' confirm dialogs. Those fragments need the same cleanup, and they should all share one `dialog_tip_title` name rather than each getting its own copy.

I still need to check that each of these names exists in the strings resources and holds the text the old number resolved to. If one is missing, I have to add it rather than guess, or the build breaks. Nothing else changes: the callbacks `AdCallbackDispatcher(this, 5)` and `BrowserSetCallback`, the privacy check, and the URL-versus-search branching all stay as they are. A test should open both clear dialogs and check their title and message. It should share a news item and check that the text is the prefix followed by the URL. It should open a typed URL and a search and check that both show the web page title.